On the registration screen, a failed network call can crash the app or leave it stuck. When the failure has no server response, such as a timeout or lost connection, the app crashes. When the server answers with any error other than 401, the request keeps being retried instead of failing, so the user never sees an error and the screen can stay unresponsive. Any failed request should end its retries and reach the normal error handling. A 401 should still show the session-expired dialog. Touch input should be restored safely either way.

Each of the three request setups in RegisterActivity has its own RetryPolicy. Its retry method first calls window.clearFlags for FLAG_NOT_TOUCHABLE and then reads error.networkResponse.statusCode directly. It throws the error back only inside the 401 branch, after showing the "sessionExpired" dialog through AppApplication.showCommonDailog. Volley calls retry off the main thread, and it treats a normal return as "try again" and a thrown error as "give up".

That explains both symptoms. For a timeout or a connection failure, networkResponse is null, so reading statusCode crashes. For a 500 or a 400, the method returns without throwing, so Volley sends the request again and again, and the error listener never runs.

The fix has three parts. I read the status with a safe call, networkResponse?.statusCode, so a missing response simply gives a non-401 value. I move the throw out of the 401 branch so every call to retry ends the retries. The 401 branch keeps its dialog. I also wrap the window flag clearing in runOnUiThread, because window changes belong on the main thread and this callback isn't there.

I considered adding a retry counter and only giving up after a few attempts. The policy as written was clearly meant to stop at once on 401, and the other screens follow the same pattern. So always throwing matches the intent and keeps the code uniform. The same fix belongs in the matching retry policies in the other activities and fragments.

One loose end: showCommonDailog is still called from the background thread. Whether that is safe depends on how the dialog is shown, and it still needs a look.

Tests should check that a timeout error with no response reaches the error listener without crashing. They should check that a 500 is delivered once and not retried. They should check that a 401 shows the session-expired dialog and also ends the retries. In every case, touch input should be usable again.